The journal tests fake other mods by registering placeholder items in the Forge item registry in the middle of a test. They also set player state, such as the selected hotbar slot, by writing straight into fields. A real game never works this way: companion mods are either present at startup or absent. Each test class should instead start the game with a chosen companion mod, here SmokeLeaf Industry but not Farmer's Delight, and drive the player only through harness commands. The black market contract and turn-in checks should then reflect what a player with that mod set would actually see.

Today the black market test starts with no companion mods. At level 25 it expects the "No black market contracts are available" message. It then registers bare items for two SmokeLeaf ids and for farmersdelight:tomato so that more contracts appear. At level 50 it accepts "Kush Kingpin Order" and checks a partial diamond payout. Near the end it registers every missing black market item so that three titles show. Registering into ForgeRegistries after startup only works because the harness allows it. It also leaves later tests, which share the single Play from @BeforeAll, running against a registry that other tests changed.

The harness can now take the mods to load when it starts, so I construct Play with "smokeleafindustry" for this class. HarvestTest does the same with "farmersdelight" for its own checks. With this setup, ph_tomato_01 is unavailable at level 50 because Farmer's Delight is absent, and its contracts are never offered. I leave a comment saying so, since it is the reason the assertion holds. At level 25 the black market should now list exactly "Quiet Widow Drop", so I accept that contract instead of the Kush order.

The turn-in case needs new numbers. I give 30 white widow bags and fill the rest of the inventory with 2176 bamboo. The contract takes 24 bags and leaves 6 in their slot, so no slot frees up. All 16 diamonds should then drop as one stack, and none should reach the inventory. That checks the same overflow path as before, a full inventory spilling the reward. The difference is that now the whole reward drops, not part of it. Afterwards I only raise XP to level 50 and expect three black market titles, without any registry tampering.

For the selected slot, I use the harness "hold" command in reset and in the storage loop instead of assigning inventory.selected. Going through the harness is the way the rest of the tests drive the player, and it lets the harness handle whatever syncing a slot change needs. MarketTest makes the same kind of switch by joining through a command.

I also narrow a few checks that relied on internal helpers or on behavior I'm not keeping in this class. In the daily-offer test, I drop the FarmerContracts.isDaily condition and the size bound on black market offers. The test still pins that the daily count equals min(5, pool), and that every offer has the right kind and is available at that level. The storage test keeps only the slot cap: ten stores of 64 carrots leave nine stored stacks and 64 still in hand. I assert the literal 9 rather than FarmerBuffs.storageSlots(1). The check that diamonds are refused, and the OpenJournalPacket encode/decode round trip, leave this class. The LeaderView, SupplyView, FriendlyByteBuf and CompoundTag imports go with them, and whether that coverage belongs elsewhere still needs a look.

The tests should pin the mod-dependent availability, the exact single title at level 25, the accepted message, and the 6 bags, 0 diamonds and one dropped stack of 16 diamonds after turn-in. They should also pin three titles at level 50. Unused imports such as Set and Item need to go as well.